AppUtils has become a catch-all. List-conversion and localized-string helpers sit next to unrelated app utilities, so callers depend on a broad class for small, unrelated jobs. Callers such as ClientManager and ForcedUpdateChecker should reach each helper through a focused home, with behaviour unchanged.

In ClientManager the client config builder gets its ListHolder from five lists: firstList, secondList, thirdList, fourthList and fifthList. Each one goes through AppUtils.toList. Only fourthList holds an entry, a single TaskLambda for MediaPath. ForcedUpdateChecker uses AppUtils.getLocalizedString for its toast, its warnings and its ABI exception message. The problem is that AppUtils carries list conversion, localization and more, so any caller that wants one small helper depends on the whole class. I want to split these concerns. List conversion goes to a ListUtils holder, and localization becomes a plain localized call in the Kotlin checker.

In ClientManager the call sites change and nothing else does. The same five lists feed the same ListHolder constructor in the same order. The logging flag under ConfigKeys.LOG_KEY stays set. ListUtils.toList has to return exactly what AppUtils.toList returned, including for the four empty lists. The other AppUtils callers still need a look, so that none is left pointing at a removed method. A test should pin down that ListHolder's five lists keep the same contents, and that fourthList holds its one entry.